In the timeout override selector, a stored timeout of 0 always selects a named option instead of the specify field, even when no "immediate" choice is offered. That value then has nowhere to appear. Zero should stay in the specify box unless the immediate option is actually available.

Right now, `TimeoutOverrideSelector` decides whether to show the specify field by testing the timeout value. When `allowIndefinite` is set, either 4294967295 or 0 turns `specify` off. Otherwise it sets `maxTimeout` to 4294967295, and 0 alone turns it off. In both branches 0 is treated as a named choice regardless of `allowImmediate`. So with immediate not offered, a saved 0 selects an option that is not there. The sibling `TimeoutSelector` already gates 0 on `allowImmediate`, and this class should agree with it.

The fix is to gate the zero test on `allowImmediate` in both branches. I leave the indefinite test and the `maxTimeout` bounds as they are. I also update the comment above. Tests should check that 0 lands in specify when immediate is off, with indefinite both on and off. They should check that 0 still selects the named option when immediate is on, and that 4294967295 with indefinite allowed still skips specify.